The carousel base fragment no longer compiles cleanly against the project's current Android and Material libraries. View lookups are now typed as possibly null, and the tab-selection callbacks take a nullable tab. The watch list also calls a swipe toggle on its parent carousel under a name that doesn't match the real method. Editing the watch list has to lock the carousel's paging, and leaving edit mode has to unlock it. Subclasses should be able to customise that toggle too. Swiping, tab selection and refresh-on-reselect should keep behaving as they do today.

Right now CarouselFragment looks up its TabLayout and pager through requireView().findViewById and calls methods on the result directly. That happens in setSwipeable, in the pager setup, and in selectTab's bounds check and tab lookup. With the current SDK, findViewById's result probably comes through as nullable, so those direct calls no longer type-check. The OnTabSelectedListener overrides declare a non-null TabLayout.Tab. The listener interface in the Material version in use probably declares the parameter nullable, so the overrides don't match it.

I'll make the nullability explicit with !! at each lookup. The comment on setSwipeable already says it throws if the view isn't created yet, so a hard failure is the intended contract. Switching to ?. would silently turn a failed lookup into a no-op. In selectTab it would also make the range check ambiguous, because it compares index against getTabCount() and returns false when the index is out of range. The adapter assignment already uses view?. and stays tolerant, as it is. The three tab callbacks take TabLayout.Tab? to match the interface. onTabSelected and onTabUnselected stay empty, and onTabReselected still calls refresh(), because none of them read the tab.

setSwipeable becomes open so subclasses can override it. WatchListFragment's onEditModeChanged must call setSwipeable(!editMode) instead of setSwipeable2, which is unclear as a name and doesn't match the method. It also sets the swipe callback's flag as a property and force-unwraps its own lookups the same way. The pager type cast in setSwipeable needs a view class in the navigation package. It lets swiping be switched off by refusing touch interception and touch events, while still allowing pages to be selected in code. SearchFragment uses the same lookups and needs matching !! fixes. Its renamed listener interfaces and lowercase(Locale.getDefault()) move along with it. BottomSheetListFragment's findViewById casts need the same treatment. Other subclasses of CarouselFragment still need a look for overrides of the tab callbacks whose signatures would now mismatch.

A test should check that selectTab returns false for -1 and for an index equal to the tab count, and returns true and selects the tab for a valid index. Reselecting the current tab should trigger refresh. Entering watch-list edit mode should make the parent pager ignore swipe gestures, and leaving it should restore them. Calling setSwipeable before the view exists should still throw.